The code base carries redundant casts. Generated binding `inflate` methods cast the already-typed result of `DataBindingUtil.inflate`, and some callers cast `binding` fields to their own type. This noise hides real type information and triggers lint warnings. The casts should go, with behaviour unchanged.

In `CopyrightModuleViewBinding.inflate`, the call passes `CopyrightModuleViewBinding` as the explicit type argument to `DataBindingUtil.inflate`. That already fixes the return type, so the leading cast does nothing. The same pattern appears in `ViewHolderCarouselItemBinding`. `CopyrightModuleViewImpl` and `HeaderComponentPresenterImpl` cast `layout.binding` and `cell.binding` to their binding classes. They can only drop those casts if the fields are already declared with those types, and I still need to check that. If they are, the binding imports become unused and go too. The factory's `get()` and `ComponentViewFactoryImpl.create` also carry casts that I will remove.

I am dropping each cast rather than suppressing the warnings, because suppression keeps the clutter. One case needs care. In `SmoothScrollLayoutManager`, removing `(float)` keeps float division only if the `MILLISECONDS_PER_INCH` constants are floats. If they are ints, the division truncates, so I need to confirm their type. A compile plus a scroll-speed check should confirm nothing changed.